On the search and "add to playback" actions, the socket request is fired from the background step, before the result handling for that request is in place. Replies can arrive too early and get missed. The request should go out only after that handling is ready, in both activities that share this pattern.

Right now `sendsearch` and `sendaddplay` call `msocket.attemptSend` inside `doInBackground`, right after checking that the parameter is non-null. The handling for the outcome only happens later, in `onPostExecute`, where a block ending in `});` is set up. That block is probably a listener or UI callback that consumes the server's reply. If so, the server can answer before it exists and the reply is lost. Calling the socket from the worker thread may also be a problem. I'll keep `doInBackground` as just the null check and move the send to the end of the success branch of `onPostExecute`, after that block. A null payload then never reaches the socket.

For search, `global_prev_uri` already holds `function_search` and is reachable from `onPostExecute`, so I can send that. For add-to-playback, the payload is a local in `doInBackground`, so I'll turn `function_addplay` into a field of `sendaddplay`. The other activity with the same two tasks needs the identical change. A test should check that exactly one send goes out per successful call, carrying the same payload, and only after the response handling is in place.